Robolectric UI tests leak app-wide state into one another. The Mine and cart tab fragments are singletons, the chosen home tab is remembered globally, and the Navigator's activity stack outlives a test. Today each test class that cares resets these by hand, using reflection on private fields, and the other classes do not reset them at all. Every test should start from a clean app state, set up the same way in every class.

Right now MyOrdersTest handles the leak on its own. In setUp it uses reflection to null the private static `instance` field on MineFragment and ShoppingCarFragment, so each test's HomeActivity builds its own tabs. In tearDown it pops activities until Navigator's current activity is null and calls NavigationHelper.setCurrentTab(0), so the next HomeActivity opens on the home tab. CartFromPagesTest and SellerTest go through HomeActivity and the same singletons but reset nothing, so their results depend on which test ran first. Copying this block into each class would spread private-field reflection across the suite. I'd rather have one Screens.clearAppState() that every setUp calls first, before starting the server. Calling it at the start of a test instead of in tearDown means a test that failed halfway still can't taint the next one, and each class's tearDown goes back to just stopping the server. The helper has to cover everything MyOrdersTest cleared: both fragment singletons, the Navigator stack, and the current tab. Once it exists, the imports of the fragments and NavigationHelper in MyOrdersTest are no longer needed.

A side effect is that OrderTest's wait for the UnionPay screen checks peekNextStartedActivityForResult. Once state no longer leaks, that check may not be the right one. It probably has to become peekNextStartedActivity, which depends on how PayActivity is actually launched, so that needs a look. The test should confirm that each class passes on its own and in any order, and that the Mine tab opens a fresh login flow every time.